StudentHourStatus, and the model classes around it, use annotations, a base class and query-builder calls whose names are unclear, such as c_2, app.lessons.BaseModel, and SQLite.c() with .o() and .u(). That makes the JSON field mapping and the Lesson lookup hard to read and check. The models should use the Gson and DBFlow APIs directly, with the behaviour kept the same.

StudentHourStatus maps three JSON keys ("evtId", "studentId", "status") with an annotation called c_2 from d7, and it extends a BaseModel imported from app.lessons. Its getLesson lazily loads the Lesson whose id matches mEventId and whose user matches mUser, using SQLite.c(), .o() and .u(). It already imports DBFlow's SQLite, so the builder is probably DBFlow's. The unclear names hide that the calls are select, is and and. I swap c_2 for Gson's SerializedName with the same key strings, extend DBFlow's BaseModel, and write the query as select().from(Lesson.class).where(id.is(...)).and(user.is(...)).querySingle(). The cache check on mLesson == null stays, so a miss still queries again on the next call.

Grade, Lesson and Student get the same treatment: annotations, base class and query chains. The w.h_2 import stays and still needs a look. A test should check that JSON with evtId, studentId and status still fills the fields. It should also check that getLesson returns the row matching both the id and the user, and null when there is no such row.